The filter-panel managers declare their callbacks inconsistently. Some take mutable or nullable lists, some take a nullable params map, and some take a non-null error message. The shared view and manager contracts should agree on one set of nullability and collection types, and every manager should follow it. That way callers can pass read-only lists, error messages can be absent, and no one has to guess whether params can be null.

Each manager overrides a shared contract, but the overrides have drifted apart. This one overrides showCoopBrandList and showCoopShopList with MutableList, show with a nullable HashMap, and showError with a non-null String. HostDetailCoopShopManager and TiktokSearchHostChooseManager use nullable List for the same callbacks. I'm settling the contract on these types: read-only non-null List for the coop lists, a non-null params map for show, non-null ArrayLists for the category, style, MCN and area callbacks, and a nullable message for showError. The FindPictureImpl callback parameter also becomes non-null. Every manager then has to match these or it won't compile.

I'm choosing read-only List over MutableList so callers aren't forced to copy their data. A nullable error string is needed because the message may be missing. Here, showError has an empty body, so nothing dereferences it. The paramsMap null checks inside show and the null half of the isNullOrEmpty check in onFromAreaSuc become redundant. I'll leave them in, since behaviour stays the same. Callers that currently pass null to show still need checking. The real test is that everything builds and the panels still open and return their params.